The Modify LCP Counts window has three problems. When it opens next to its parent, its vertical position is calculated oddly, so it can sit well above where it should instead of being centred on the screen. After the user presses Return, the window stays registered for study property changes. Each click on the explanation button opens one more notice window, and closing an older one loses track of the newest. The window should be centred vertically, stop listening on Return, and keep at most one notice window open.

When the window is placed beside its parent, the y coordinate is center.y minus half of (screen height minus frame height). That is not a centring formula. With the comment's own example numbers it gives 300, but centring a 600-high frame on a centre of 540 needs 240. I'll use center.y minus half the frame height and fix the comment to match. The x position beside the parent, loc.x plus the parent's width plus 5, stays as it is.

In the Return branch the window never calls study.deletePropertyChangeListener, so the study keeps notifying a window the user has left. I'll unregister first thing in that branch, before the uncommitted-changes check. I still need to look at how Return closes the window and whether any other close path also needs to unregister. For pbExplain, zzoWindow is simply overwritten, so earlier notice windows stay open and untracked. Disposing the current one before creating the replacement keeps a single notice window.

There is an edge case in the windowClosed listener. Disposing the old notice window fires its listener, which sets zzoWindow to null. That can happen after the field already points at the new window. I'll only clear the field when e.getWindow() is the window being tracked. Tests should check the centred y value, that repeated pbExplain clicks leave exactly one notice window, that zzoWindow still refers to the live window after the old one closes, and that the study stops delivering events after Return.